The room screen has three problems. When `mode` is "-1" and the user taps save before the device list has loaded, the save path reads the adapter's checked state and can crash. In the same mode, the "已选择…个设备" label does not match the devices actually ticked in the list. The device lookup, room creation and room update requests also all carry the same request id, so the shared response handler cannot tell which call it is answering. Saving should not crash, the label should show the real number of checked devices, and each response should be identifiable.

When `mode` is "-1", the save branch loops over `adapter.checkedMap` to build `deviceCodes`. Nothing guards `adapter`, and it is probably only created once the device list response arrives. A save before that point would throw. The item-click handler keeps a `selectedDevices` list and shows its size in `tv_mun`. In "-1" mode, though, the save path reads `checkedMap`, not `selectedDevices`, so the label can drift from what actually gets submitted. Finally, `findDeviceInfo`, `createRoom` and `updRoom` all call `.id(100)` and share one `RoomCallback`, so the `i` passed to `onResponse` carries no information.

For the save path I add `adapter != null` to the "-1" condition. Then an early save skips building `deviceCodes` rather than crashing. I still need to check that the code after that branch is fine with an empty `deviceCodes`. For the label, in "-1" mode I count the true entries in `adapter.checkedMap` directly, using the same loop shape as the save path. That ties the displayed number to what will be sent. I could try to keep `selectedDevices` in sync instead, but that leaves two sources of truth. In the other modes the count stays `selectedDevices.size()`. The click handler only runs once items exist, so the adapter should be non-null there, but I'll confirm it is assigned before the list becomes clickable.

For the request ids I give each call its own value: 1 for the device lookup, 2 for create and 3 for update. In `onResponse` I store `i` as `requestType`, so the parsing can branch on it. I still need to look at what the handler does after parsing. It probably treats every response as a device list, which is wrong for create and update replies, and the branching itself still has to be written.

A test should cover three things. First, saving in "-1" mode before the device list arrives must not throw. Second, after ticking and unticking items in "-1" mode, the label must equal the number of true entries in `checkedMap`. Third, each of the three requests must reach `onResponse` with its own id.